The bias-alignment wrappers carry opaque names (`le`, `me`, `ke`), so call sites such as the MapStyleHelper alignment constants are hard to read. Give the alignment values readable names, and stop wrapping Compose types that callers can use directly, so the code reads like ordinary Compose alignment code.

Right now three thin classes delegate to Compose. `me` wraps `BiasAlignment` as a plain `UiAlignment`. `ke` wraps `BiasAlignment.Horizontal`. `le` wraps `BiasAlignment.Vertical` and also implements the local `Alignment` and `VerticalAlignment` interfaces. Only `le` does anything beyond delegation, because it is the only one that gives a value the local interface types. For the other two, callers can build `BiasAlignment(h, v)` and `BiasAlignment.Horizontal(bias)` directly and lose nothing. So I drop `me` and `ke`, and I keep the vertical wrapper under a descriptive name, `VerticalBiasAlignment`. I don't drop it too, because code typed against `Alignment` or `VerticalAlignment` needs it.

MapStyleHelper's companion has to switch every constructor call, including the bare `ke(0f)` call in `init`. That call should stay where it is so initialisation order doesn't change, and the file needs the `BiasAlignment` import. I still need to search the project for any other use of `le`, `me` or `ke`. A useful test checks that `startBias`, `centerBias` and `endBias` still count as `Alignment`/`VerticalAlignment`, and that the nine 2D constants keep their bias pairs.